Tidy up ReviseSearchResultsActivity, which has picked up clutter that makes it harder to read than it needs to be. Its onCreate reads a "are_primary_categories_chosen" preference into a local that nothing uses. Every findViewById result is cast to a view type that the compiler can already infer. Some comments restate the code or describe things vaguely, such as the pager adapter's javadoc and the whereClause parameter doc. The activity should behave exactly as it does now. The goal is for the source to say plainly what it does, so later work in this screen is easier and less error-prone.

In onCreate the activity reads its preferences. It checks analytics_enabled_current_value and creates a FirebaseAnalytics instance only when that flag is set. It also reads are_primary_categories_chosen into a local boolean, primaryCategoriesEnabled. Nothing later in the method uses that local. The questions list comes from entitlementChecker.getQuestions with the where and order clauses from the intent extras, so the flag is dead. The same unused read appears in SettingsFragment's reset methods and in AccountStatusActivity. I will drop it everywhere as part of the same cleanup so the leftovers do not look like they still matter.

Each view lookup currently casts its result: the CustomViewPager, the back, previous, next and read-aloud Buttons, the counter TextView, the ProgressBar and the flag ImageButton. findViewById in AppCompatActivity is generic and infers the type from the assignment target, so the casts add nothing. Removing them keeps the assigned types and the behaviour the same. I do not replace them with anything else, such as view binding. That would mean layout and build changes far beyond a readability pass, and the small edit matches what the onboarding and voice-over screens get alongside this one.

Some comments restate the code. One, just before the FirebaseAnalytics.getInstance call, says that this call obtains the instance, which adds nothing, so it goes. The comment before the progress calculation works through examples of the percentage and the int truncation. The expression 100.f * currentQuestionNumber / totalQuestionsNumber cast to int is clear enough, so I remove that comment too. I keep the comments that carry intent: that analytics exists only when enabled and onResume checks the same flag, that the displayed counter is 1-based while pager positions start at 0, and that updateFlagIcon must follow the flagButton lookup.

Two javadocs are too vague. QuestionPagerAdapter's says it binds views, or fragments, to the view pager being implemented. What it really does is supply a QuestionFragment for each matched question, so I say that. The whereClause parameter is described as optional material for tuning retrieved data. It is an optional SQL WHERE clause that selects the questions, so I state that directly.

For edge cases, the only behaviour-adjacent points are the casts and the deleted preference read. Without a cast, a layout that put an unexpected view type under one of these ids would still fail with a ClassCastException. The failure simply comes from the inferred cast, at the same assignment. The removed getBoolean call has no side effect beyond reading a value, so dropping it changes nothing. The analytics guard, the start position handling and the listener wiring all stay exactly as they are.

A test can only confirm that nothing changed. Launching the activity with a where clause and a start position should still show that page. The counter should read start position plus one of the total. The progress should be the truncated percentage. Previous, next, flag and read-aloud should behave as before. With analytics disabled, no instance should be created and onResume should not touch it. Existing instrumentation tests for this screen should pass without modification.